The app-config plumbing behind the About screen and similar screens is hard to follow. The config type, the "screen that accepts config" contract and the listener that delivers it sit in packages that do not match what they are, and the method and presenter call names vary from screen to screen. I want one consistent layout and naming across every screen that takes the config, so each screen reads the same way, with no change to what users see.

Today AboutFragment builds a FragmentViewListener around itself in onViewCreated and hands it to presenter.register. Its applyConfig only stores the AppConfig, and onClickSupport uses that stored value to open the support URL, or does nothing while it is still null. The imports are the confusing part. AppConfig comes from model, ConfigurableView from config, and the listener from listener. One other screen even imports AppConfig from a package with an unclear name, c5. The use case's API does not say clearly that each call is a single request that can be dropped.

I am moving AppConfig into config, ConfigurableView into listener and FragmentViewListener into callback. The use case calls become request and cancel, and the view method becomes setConfig. These are renames, so the behaviour of this fragment stays as it is. The config is still only stored, the support tap is still ignored until a config arrives, and the version text is unchanged. A failed request now leaves the view untouched, and ConfigUseCase logs the error. So the support link can stay inert until the view is created again and asks again, which is acceptable. I keep the small listener wrapper rather than having the fragment implement the observer itself, because it keeps RxJava out of the view contract. Every importer of AppConfig changes too, including FindOutMoreFragment, whose onDestroyView now calls cancel. Whether AboutFragment cancels on teardown still needs a look.

Tests should cover four things. A tap on support before any config calls nothing. A tap after setConfig opens getSupportUrl. An error never calls setConfig. After cancel, a late answer is dropped.